The disclosure/news list screen has three problems. When loading finishes, the callback that delivers the new items is not on the UI thread, yet the adapter and the refresh are touched from it, which can crash or corrupt the list. The "last successful time" is taken from any item that has a disclosed id, even one whose send failed, so later syncing starts from the wrong point. Image compression can keep lowering JPEG quality past zero for very large images, and then it fails. All three should behave correctly and reliably.

In the finish callback of the load request, the code already wraps endLoading in runOnUiThread, but then calls adapter.addInfos, sends UPDATE_LISTVIEW to the handler, and calls refreshData on the callback's own thread. The comment there assumes the handler message makes the update safe, but the adapter's data is changed before that message is sent, on a thread that is not the UI thread. I move the list append, the handler message and refreshData into the same Runnable after endLoading. Then all adapter changes happen on the UI thread, and their order relative to endLoading is fixed. refreshData probably touches views as well, so it belongs there too. I keep the handler message instead of calling the update directly, so the existing UPDATE_LISTVIEW path still does the redraw.

getLastSuccessfulTime goes through infos and keeps the createDate of the last item with a non-empty disclosed id. It never checks whether the send succeeded, though the method's name promises that. I add the check getSendSuccessful() == DisclosedInfoDTO.SUCCESSFUL. If no item qualifies it still returns null, and callers should already handle that.

The compression loop lowers options by 10 while the output is over 100 KB by integer kilobytes. A large or noisy image may never get that small. Then options goes below zero, and Bitmap.compress does not accept a negative quality. I bound the loop with options > 0, so the last pass is at quality 0 and the result may still be over the target. That is better than failing. Tests should check three things: a large image stops at quality 0 without an exception, failed items do not count toward the last successful time, and the list updates correctly when finish is called from a background thread.